Callers across the app reach the database manager under several method names it does not currently provide: getDatabase by id or path, openDatabase with a sub-path, releaseDatabase, getDatabaseKey, getFileByName, getItemDirectory and getTypeDirectory. Those call sites fail to build. Every one of those names should work and behave exactly like the manager's existing methods.

DatabaseManager already has the operations these callers need: getOpenDatabase(type, id), openDatabase(type, pathInFolder), acquire, release, buildSubPath, buildPath and getDirectory. Other code in the project asks for them by different names. Some callers, like ImageCard, PoiCard and LoadTask, are being moved to getOpenDatabase. Others I probably can't rename in the same pass. The cheapest fix is thin forwarding overloads that each delegate to one existing method.

These must add no logic. getDatabaseKey and getFileByName both forward to buildSubPath, so they return the same string, and callers should not read a lookup into them. The new getDatabase(int, int) must not clash with the single-argument getDatabase(level) that LoadTask still calls. Java resolves those by arity, but I still need to check no other existing overload collides. The sibling Cursor2 adds aliases the same way. A test should confirm that each alias returns the same result as its target, for example the same JGDatabase instance for a given type and id, and that releaseDatabase releases what openDatabase acquired.